The origin-text catalog screen (OriginCatalogActivity) still calls methods with unclear short names: D2 on the layout manager, L().t and L().w for the toolbar, and the older request and navigation helpers. These probably no longer match the BaseUi base class or the support library, and the sibling origin screens are being moved to the same current API. The screen should build and behave as intended. It should show a vertical catalog list, a back arrow, and the title "安规原文". It should load the catalog and open the detail or search screen when an item is tapped.

Today the activity builds a LinearLayoutManager and sets its orientation through D2. It fires request 1099 to "tiku/origin/getCatalog" through sendRequest and handles the reply in an onRequestComplete override. It configures the toolbar through L().t(true) and L().w(...), and it navigates with openActivity. The short names say nothing about what they do. The neighbouring screens (OriginDetailCatalogActivity, OriginDataActivity, NetNoteActivity) are being moved to startTaskWithParams, onTaskComplete, startActivityWithBundle and showToast. This class probably fails to build, or silently stops receiving responses, until it follows the same pattern.

I map each call to its readable counterpart and change nothing else. The orientation call becomes setOrientation(VERTICAL). The toolbar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("安规原文"). The request goes through startTask with the same code and path. The callback override is renamed onTaskComplete and still calls super. Both item-click branches use startActivityWithBundle and keep the "OriginCatalog" bundle key and the same targets. The b == 1 branch opens OriginDetailCatalogActivity; the other opens SearchActivity4OriginData. Keeping @Override on onTaskComplete matters. If the base-class name were wrong, the compiler would flag it instead of the handler never running. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there.

I still need to confirm that BaseUi's startTask(int, String) overload exists, since the sibling screens use the params variant. A test should pin down five things: a vertical list, the back arrow and title, request 1099 going to the right path, onTaskComplete being reached for that code, and each click branch opening the right activity with the catalog in the bundle.